Reading an image's dimensions in the 3D gallery fragment opens a file stream that is never closed. Each image checked leaks a file handle, and with many photos this can exhaust descriptors or trigger strict-mode warnings. The stream should be released once the bounds are read.

Right now the bounds check builds a FileInputStream inline inside the BitmapFactory.decodeStream call, with inJustDecodeBounds set, and drops the reference. Nothing ever closes it, so the descriptor stays open until garbage collection finalizes the stream. That is a leak on every call, and the gallery probably calls this once per image.

I'll keep the stream in a local, decode from it, then close it. Since close() throws IOException, I need a second catch. It will print the stack trace like the existing FileNotFoundException handler, so a failure to close still leaves the bounds as the decode set them, and the code after the try carries on as before. A try-with-resources block or a finally would also close the stream if decodeStream threw a runtime exception. Closing right after the decode is the smaller change and covers the normal path. A test should check that the fragment still reports -1 bounds for a missing or undecodable file and correct dimensions for a valid one.